When fetching EC descriptions fails partway, for example with an SQL error or cancellation, the database connection and prepared statement are left open. These resources should always be released, whether the lookup succeeds or not, so that repeated runs do not leak connections.

Right now `run` opens a connection through `dbConnector.openConnection()`, prepares `stmtEcDesc` from `QUERY_EC_DESCRIPTION`, calls `getEcDescriptions(monitor)`, and only then closes the statement and calls `dbConnector.closeConnection()`. Everything runs in sequence inside one try block, so if preparing the statement or fetching descriptions throws, the cleanup calls are skipped. The outer catch for `SQLException` just prints the stack trace. An `InterruptedException` from a cancelled monitor, or any runtime exception, probably skips cleanup the same way.

I'll put a try/finally around everything after the connection opens, so `closeConnection` always runs. Inside it, a second try/finally closes `stmtEcDesc` once it exists. Keeping the finally blocks nested means a failure in `prepareStatement` still closes the connection, and it avoids closing a statement that was never assigned. I'm keeping `dbConnector.closeConnection()` rather than closing the raw `connection` directly, because the connector probably tracks its own state. The existing catch stays as it is. A test should make `getEcDescriptions` throw and check that both the statement and the connection end up closed. It should also make `prepareStatement` fail and check that the connection is still closed.